The upcoming-matches screen works, but its code is hard to read because of misleading names. The header callback's item is called `standingss`. One parameter is named `MatchModel`, exactly like its class. Loop variables are `contentModel` and `firstBallCell`, and query results are `std`. Strings holding plain dates are named `time_2` through `time_6`, and a formatter that prints only a day is called `dateTimeFormat`. I want these names to say what the values are and to match the sibling fragments being tidied in the same pass. Behaviour, layout and query results must not change.

Every item this fragment handles is a `MatchModel`. The names around them come from some other context, or from none at all. In `addRecyclerHeaders`, `getSectionHeaderView` receives `standingss`, and `isSameSection` receives a parameter literally named `MatchModel`. When that method calls `MatchModel.getGroupID()`, Java resolves it to the variable, not the type. So the code works, but a reader has to stop and figure out which one is meant. In `bindData`, the loop calls each item `contentModel` and each cell `firstBallCell`. In `getAllData`, each league branch converts a document into `std`. None of these names describes a match.

The date code has the same problem. `time_2` through `time_6` hold "yyyy-MM-dd" strings built from calendars advanced by 1 to 5 days. They are dates, not times. In the cell binding, `dateTimeFormat` uses the pattern "EEE, MMM d", which has no time in it. The time comes from the separate `timeFormat`. So `dateTimeFormat` and `formatedDateTime` overstate what they hold.

I'm limiting this to renames. The file invites bigger cleanups: the twenty near-identical `if` blocks keyed on `league_id` could become a lookup, and the five formatter/calendar pairs could become a loop. Those are structural changes with their own risk, and they touch the section ordering that `bindData` depends on. A rename-only pass is easy to review and keeps behaviour identical. The same pass is going through `PlusTwoFragment`, `MinusTwoFragment` and `DatePickerFragment`. For consistency I'll use the names they are getting: `matchModel` for the header and section callbacks, `model` and `cell` in loops.

I need to check scoping for the new names. In `getAllData`, each `if` block declares its own `model`, so the blocks don't clash with each other. I should still look through the enclosing `onComplete` and the method itself for an existing `model` that would cause a duplicate-variable error. `model` in `bindData` lives in a different method, so it is fine there. Renaming `stickySectionHeaderProvider` to `headerProvider` only affects the `setSectionHeader` call right below it. Only `date_2` feeds the `whereIn` on `real_date`. `date_3` to `date_6` stay as unused locals after the rename, just as the `time_` versions were, and the query still matches tomorrow only. I'll keep the existing spelling `formatedTime` and use the parallel `formatedDate`, so this pass doesn't turn into a spelling cleanup as well.

The comments inside this file refer to fields like `getGroupID`, `getAllData` and `bindData`, not to the old local names. They should still read correctly afterwards, but I'll skim them once. Any string or resource ids stay untouched. `R.drawable` references and the `league_id` values 8, 82, 2 and the rest remain exactly as they are.

Since nothing should change at runtime, verification means showing equivalence. The project has to compile. Upcoming matches should still show one header per group, with the same title, country and logo when `displayLogo` is "show". Within each section, fixtures should keep the timestamp order from the query. Each card should still show the "EEE, MMM d" date and the "h:mm a" time. If there is a test around the section provider, it should check that `isSameSection` returns true exactly when group IDs are equal, since that is the method where the parameter used to share its class's name.